The helper that pulls the server's error status out of a failed request should return the parsed server response, not an exception object. The failure handler here must keep working: an expired access token still goes to default handling, and other errors stay silent.

Right now `onFail` calls `RequestException.getErrCodeErr(e)` and stores the result as a `RequestException`. It then compares `getRequestStatus()` with "PERMISSION_ACCESS_TOKEN_EXPIRED". Only that status reaches the default failure handling; every other error ends silently. The helper's return type is becoming `ResponseBean`, so this caller has to hold that type and import it. I could cast the result back or wrap it in an exception again. Both would keep an error model the helper is moving away from, so I type the variable as `ResponseBean`. I still need to confirm that `ResponseBean` has a `getRequestStatus()` that returns the same status string.

The constant sits on the left of `equals`, so a null status is already harmless. A null bean is not. If the helper can return null for errors it cannot parse, `onFail` would throw, and that needs a look. Other callers of `getErrCodeErr` elsewhere in the project probably need the same type change. A test should show that an expired-token error still reaches the default failure path, and that other statuses and unparseable errors report nothing.